The scrolling notice bar only ever shows the fixed placeholder text from the layout. The notices published on the server never appear in it, so users miss announcements. Once the bar is on screen, it should show the current server notices, each as a title and its content, scrolling as before. When the server has no notices, the layout's text should stay.

Today PublicNoticeView builds a single TextView, R.id.scrollTile_hd, selects it so the marquee scrolls, and sets the android:text from the layout. Nothing ever updates it afterwards. The server already offers FindNotifyList through WebServiceByRest. I'll call it with 0 and 10, which probably means the first ten notices. I'll join each NotifyMessage's Title and Context with a full-width colon and leave some spaces between notices, so the line reads as one scrolling strip.

The fetch is a network call, so it can't run on the UI thread. I'll start it in onAttachedToWindow on a plain background Thread and post the setText back to the view. I'm not doing it in the constructor, because then inflating the layout would start network work before the view is even shown. If the builder ends up empty, I skip the post so the layout text survives. I trim the result so the trailing separator doesn't show.

I still need to check whether FindNotifyList can return null or throw on failure. The loop assumes it returns a list. A test should pin two things: with notices on the server, the bar shows "title：content" after the view attaches and the main looper runs; with none, the bar keeps its layout text.